The side sheet's drag callback is written against in-house drag and math helpers instead of the standard androidx drag helper that the sheet behavior uses. As a result, the callback cannot be handed to that helper, and horizontal dragging of the side sheet does not work as intended. I want the sheet to drag horizontally only and stay vertically fixed. It should be captured only when the sheet itself is touched, and on release it should settle into expanded or hidden under the existing rules, on either edge. This matters because swiping a side sheet open or closed is core interaction.

Right now the callback extends a local DragCallback. It overrides canCapture(pointerId, child), clampHorizontal(child, left), clampVertical(child, top), getHorizontalRange, onDragStateChanged, onPositionChanged and onReleased, and it clamps through MathUtil.clamp. The logic inside these methods already does what the sheet needs. Capture is refused while sheet.h is 1. The horizontal position is clamped between bounds taken from the edge helper. Vertical motion is frozen by returning child.getTop(). The drag range is sheet.l + sheet.o. Drag state 1 is forwarded only while sheet.g is set. The problem is the base type and the method names: the sheet is probably driven by androidx's ViewDragHelper, which only calls the fixed methods of ViewDragHelper.Callback.

I'll make the class extend ViewDragHelper.Callback and rename each override to the framework name: tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewDragStateChanged, onViewPositionChanged and onViewReleased. Two details need care. tryCaptureView takes the arguments in the opposite order, child first and then pointerId. The clamp and position methods gain dx/dy parameters, which the current logic does not need and can ignore. I'm not writing an adapter that forwards from the local base class to the androidx one, even though the old method names invite it. That would keep a second callback hierarchy alive for no gain, and the @Override annotations give me compile-time proof that the signatures match. For clamping I'll switch to androidx's MathUtils.clamp with the same (value, min, max) order. I should confirm that it behaves like the old helper for this case, including when min and max coincide.

The same migration touches neighbouring classes. The state action moves to AccessibilityViewCommand, whose perform takes an extra CommandArguments, and it no longer pulls in the old view registry. The edge helper stops extending Settings. The rest of the project still needs a look for remaining references to the old drag and math packages.

A Robolectric test should pin down the behaviour end to end. It uses a 1080-wide CoordinatorLayout with a 300-wide end-gravity sheet over a content view. The sheet should start at left 1080. Setting state 3 should settle it at 780 and give the content a right margin of 300. A drag that starts on the content should leave the sheet at 780, which shows that only the sheet is captured. A slow drag past the halfway point, out to 1020, should end in state 2. Further cases should cover fast flings and the left-edge configuration, so that the release rules for each edge are exercised through the real drag helper.